The dialogs still call the old logging and toast helpers. In BajiSuccessDialog these are `writeLog(...)` taking a string and `showToast(1, ...)` taking a leading numeric argument. The shared utilities have moved to a string-receiver `writeLog()` and a `showToast` that takes only the message, so the dialog code needs to follow. It should log and toast exactly the same texts as before.

BajiSuccessDialog writes three log lines through the free-function `writeLog(...)`. They are the popup text `"$logContent弹框"`, the "再来一局" click, and the dismiss-path message built from `tmp`. It also shows the give-up toast with `showToast(1, "放弃霸机，已下机")`. The helper API now exposes logging as an extension on String and a toast overload that takes just the message, so these call sites need to follow it. The sibling dialogs FailDialog, BajiBeginDialog, SuccessDialog and SmallBajiDialog are being converted the same way. Keeping the old free function around as a shim would leave two styles in use, so I'd rather convert every caller.

The conversion is mechanical, but string templates need care. `"$logContent弹框"` must become `"${logContent}弹框"` with braces. Otherwise the template could parse the following CJK characters as part of the identifier, because Kotlin identifiers can contain Unicode letters. The full-width colon after `$logContent` already ends the name. I still need to check that dropping the `1` from `showToast` does not change the duration or type. Any test should pin down the exact log strings and the toast text.